Feedback records are kept in ShopOrder objects whose field names have nothing to do with what they hold. The review's id sits in `quantity`, the author's name in `orderNumber`, the country in `statusText`, the star rating in `status`, and the review text in `title`. Anyone reading the feedback DAO, the view-model mapping or the tests has to keep a translation table in their head, and a slip in either direction would silently put data in the wrong column. I want the fields named after what they carry, so reads and writes line up with the FeedbackEntity columns. The stored data must stay as it is.

Today FeedbackDaoImpl's insert adapter binds `getQuantity()` into the `id` slot. It binds `getOrderId()` to `item_id`, `getOrderNumber()` to `author_name`, `getStatusText()` to `author_country`, `getStatus()` to `stars` and `getTitle()` to `feedback`. The cursor reader does the mirror image: it reads `id` as an int into `setQuantity`, `stars` into `setStatus`, and so on. The class comment spells out this whole crosswalk and warns that reads and writes must stay in step. That warning exists only because the names disagree. The same mismatch leaks out. The view-model mapper turns `order.quantity` into an id and `order.status` into stars. ItemRepository deletes by `orderId`. The tests assert author names through `orderNumber`.

The cause is simple. ShopOrder's field names describe an order, but this path only ever uses it to hold a review. Even the constructors show it. The parameter called `qt` is passed straight into `status`, so it is really the star rating, not a quantity. I'm fixing the names at the source and not adding another layer. I could introduce a separate feedback class with a mapper, or I could keep the fields and improve the comments. Either way the DAO would still need a hand-maintained translation. Renaming the properties to `id`, `itemId`, `authorName`, `authorCountry`, `stars` and `feedback` makes each bind and set line read column-for-column, so the crosswalk comment shrinks to a plain statement of the mapping.

The SQL does not change. The insert statement keeps the same column list and still uses `nullif(?, 0)` for the first parameter, so an `id` of 0 still goes in as NULL and lets SQLite assign the key. OR REPLACE still swaps out a conflicting row. Null handling for each string column stays as it is, and so does the converter path for `orderInfo` and `photos`. Nothing about the table changes, so no schema migration should be needed. The id is still read with `getInt` into an int property. I'm leaving that width as it is and not widening it here.

The order of arguments in each ShopOrder constructor must stay exactly the same. Only the names change, so existing positional callers keep working. The five-argument constructor still sets itemId, stars, feedback and photos, copying the photo list. The next level adds authorName, orderInfo and timestamp, and the top level adds authorCountry. If any caller uses Kotlin named arguments like `qt =` or `title =`, it will break at compile time, which is what I want, but I still need a look across the project for those.

Everything that touches the old property names has to move together. That means the DAO binds and reads, `feedbackToViewModel`, `saveFeedbacks` in ItemRepository (now keyed on `shopName` and `itemId`), and the ShopItemsTest assertions that read `orderNumber` and should read `authorName`. Any parser that builds ShopOrder and then assigns fields directly, such as setting `statusText` or `quantity` after construction, probably exists and needs checking too. I also need to confirm that ShopOrder has no real order use elsewhere that still depends on the old meanings.

For tests, the existing ShopItemsTest cases should keep passing with `authorName` standing in for `orderNumber`. The expected author lists must not change. That shows the parsed data still ends up in the same field. A round-trip test through the DAO would pin down the rest. It would insert a ShopOrder with a non-zero id, stars, author fields and feedback text, read it back, and check every property, including a null authorCountry and a zero id getting a generated key.